The coordinate helpers in KenBurnsFragment carry a stray "2" suffix: toPixelRect2, normalizeRect2 and normalizePoint2. No unsuffixed versions exist for them to differ from, so the suffix misleads readers and clutters call sites. Comments in the region-focus listener already refer to "toPixelRect". The helpers should have plain names everywhere, with no change in behaviour.

The three public static helpers are the only versions of this logic. toPixelRect2 maps a normalized RectF into pixel coordinates within a boundary. It logs and returns null on an exception. normalizeRect2 reverses its first step and leaves coordinates at 0 when the boundary has zero width or height. normalizePoint2 does the same for a point. The "2" implies a sibling that does not exist, and the comments already disagree with the names. The javadoc on normalizeRect2 and the comment near the layout update in the fragment both say toPixelRect2. RegionFocusListener's comment says toPixelRect. A straight rename to toPixelRect, normalizeRect and normalizePoint fixes this. Keeping the old names as deprecated aliases would only preserve the confusion. Since these are static methods called from code I control, a clean rename is cheaper.

The callers also have to change. These are the layout path in KenBurnsFragment and all four gesture callbacks in RegionFocusListener: the layout and rect proposals, and onLayoutApplied and onRectApplied. I should still search the project, including any tests, for other references to the suffixed names. The two comments that mention toPixelRect2 need updating too. The bodies stay exactly as they are, including the null return and the zero-size boundary handling. The compiler is the main check here. Any existing tests of these helpers only need the new names, and they should still confirm that normalizeRect inverts the first step of toPixelRect for a non-degenerate boundary.